The shared loading/success/failure state type is called RankingState, yet novel detail, bookmark list and novel list screens use it too, not just the ranking screen. That name misleads readers. It should get a neutral name fitting every screen, with no change in behavior.

Right now the ranking error step, FetchNovelListErrorHandler, sets mutableViewState to a new RankingState.Failure when the novel-list flow fails. The same state type with Loading, Success and Failure/Error variants is also used by NovelDetailViewModel2 for the novel body, by the bookmark list collectors, and by the Kotlin novel list steps. The name ties a general-purpose load state to one feature. That makes the detail and bookmark code read as if it borrowed ranking logic.

I'm renaming the type to LoadState in the state package rather than adding a second, parallel type. A second type would leave two copies to keep in sync. Every import, field type such as MutableLiveData<LoadState<List<Novel>>>, and construction site moves together, including the ViewModel's doc comment. The variants and the points where each one is set stay exactly as they are. Observers in the fragments probably switch on these variants and need the same update, so the compile will catch stragglers. The tests only need to confirm the same variants are still emitted in the same order.